The shared dispatch lambda no longer matches the rest of the app. The ticket row click path calls a handler the ticket item binder no longer has. The paging footer branches are typed against load-state classes with unclear, meaningless names. The serialization branches reach into kotlinx.serialization's internal package and unclear private members. The dispatcher should work against the current ticket item view holder, the app's combined load states and load state types, and only the public serialization descriptor API. Behaviour should stay the same, and the class should stop breaking whenever library internals move.

Each branch of DispatchLambda's switch casts the captured object and the argument, then forwards the call. Branch 1 treats the capture as the ticket item binder and invokes onTicketClick with the TicketUIModel. Branches 5 and 8 cast the argument to m8.i_2. Branch 8 reads its field c and classifies the old and new callbacks by m8.w_2 and m8.v_2. Branches 10 and 11 build "name: descriptor-name" strings through h(), and branch 11 also uses the internal plugin descriptor's e array and g(p). All of these are unclear names tied to other classes' private shapes. The ticket binder now exposes its click callback as actionListener. The loading types are the app's CombinedLoadStates, LoadState, LoadStateLoading and LoadStateError.

I want the cast sites to stay put, so I import the new ticket view holder under the binder name the branches already use. I do the same with the public SerialDescriptor under the old plugin descriptor name. That keeps the change narrow, and the internal kotlinx import goes away entirely. With a public descriptor, branch 11 has to use getElementName(p) and getElementDescriptor(p) instead of poking at arrays. Both branches read serialName for the element descriptor's name. Renaming every cast site would read better, but it touches more branches for no behavioural gain.

Branch 8 should keep its logic exactly. It compares the adapter's stored callback with the append state and treats Loading or Error as "row 0 shown". It issues notifyItemRemoved(0) when the row goes from shown to hidden, and an insert when it goes the other way. An unchanged state produces no notification. The previous value is still cast to the load-state base type, so the stored value probably needs checking to be sure it is always a LoadState. For branches 10 and 11, p must be a valid element index. The public getters probably throw on a bad index rather than reading past an array. The places that build these lambdas, and the ticket view holder, probably need a look to confirm that the captured objects really are these types.

Tests should pin down four things. A ticket click calls the binder's listener once with the model. For the footer, moving from not-loading to Loading inserts row 0, moving from Error to not-loading removes it, Loading to Error only changes the row, and an identical state sends nothing. For the descriptor branches, index 2 gives the element's name, then ": ", then that element descriptor's serial name.